The extension factory code carries explicit casts that do nothing: results of JSON and database row getters are cast to the types they already return. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant. The same pattern appears in the sensor service. I'd like them cleaned up so the code reads plainly and builds without these warnings. The sensor renaming on "add as new", the version and sensor ID lookups, and the status checks must behave exactly as before.

Several methods in ExtensionsFactoryImpl cast values that are already typed. In the "add as new" branch, `extensions.getJSONObject("sensorDetails")` is cast to JSONObject and `sensorValue.getString("sensorName")` is cast to String before `"_"` and `displayVersion` are appended to build the new name. When reading EASensorExtensionsRel rows, `row.getString("STATUS")` is cast to String in two status checks, and `row.getLong("VERSION")` and `row.getLong("SENSOR_ID")` are cast to Long. In SensorsService, the `getLong("SENSOR_ID")` result read from the EASensors row is cast to Long in the same way.

The JSON getters already return JSONObject and String, so those casts are pure noise. For the row getters, I expect `getLong` returns a Long, which makes the cast redundant. If it returns a primitive, assigning it to the Long variables still boxes it automatically, so the cast can go either way. No cast here narrows a type or picks an overload. The string concatenation for `newName` gives the same text without the cast, and `equals` on the status string is unaffected.

I could also reshape these lookups, for example by sharing the repeated "get first EASensorExtensionsRel row" code between the methods. That would change more than the task asks for. So I'm limiting this to removing the casts and leaving each method's control flow, logging and return values untouched. That keeps the change obviously behaviour-neutral and easy to review. The matching cast in SensorsService goes in the same pass, so both files stop producing the warning together. A quick project-wide search for similar casts on these getters is worth doing, but anything beyond these two files should be judged case by case.

No new test logic is needed, because behaviour shouldn't move. The existing coverage, or a small test if none exists, should pin down a few cases: after "add as new", the sensor name in the caller's JSON is the old name plus an underscore and the display version, for example "Disk" with "1.2" becomes "Disk_1.2". The version and sensor ID lookups should return the stored values. The EDITED status check should return true only for EDITED. Confirming that the build compiles cleanly with these warnings gone finishes the check.